The EGL config query holder stores its attribute list and its match count as plain Object fields. As a result every caller in the config chooser casts them back to int[] each time it reads them, and it also casts null arguments to EGLConfig[] when calling eglChooseConfig. This is noisy and easy to get wrong. A wrong assignment to either field would only fail at runtime with a cast error. The fields should carry their real array types so the compiler checks their use and the chooser reads plainly. Behaviour must stay exactly the same.

Right now ConfigQuery declares attribs and numConfigs as Object, with numConfigs starting as a one-element int array. ConfigChooser works in two passes. First it calls eglChooseConfig with a null config array and a size of 0 to fill numConfigs[0] with the count. If that count is not above zero, it retries with buildAttribs(false). Then it sizes an EGLConfig array from that count and calls again. Every read of either field goes through an (int[]) cast, and the null argument is cast to (EGLConfig[]). The casts exist only because the fields are untyped. Nothing else seems to need Object there.

I'll change both fields to int[] and drop the casts throughout the chooser. I could keep Object and hide the casts behind helper getters, but that still leaves the fields open to wrong assignments and adds indirection for nothing. The plain typed field is the honest fix. The (EGLConfig[]) null cast can go too. eglChooseConfig has one signature, so a bare null is not ambiguous. The control flow stays the same: the same null checks on matchedConfig and attribs, the same "<= 0" fallback, and the same array sizing from numConfigs[0].

Edge cases to keep: attribs may still be null before it is set, and the existing null checks already handle that. numConfigs keeps its default of new int[1]. Other places that read these fields probably cast to int[] too. Those will still compile, but they should be tidied the same way, and anything assigning a non-array value would now break the build, so I need to search the project for other users. A test should check that, with and without sample-buffer support, the chooser returns the same config as before and returns null when neither attribute set matches.